When an access control rule with a scope is serialized, the scope type and scope value are written without escaping. A scope value containing quotes, backslashes or similar characters can therefore produce malformed output. Scope fields should be escaped like other string fields.

Today `ScopeCallback.writeScope` checks whether `scope.getType()` is non-zero and always writes a type field. That field holds the `EnumExtensions.toString` name of the `AclScopeType`, or an empty string when there is no type. When a type is present, it then writes `scope.getValue()`. Both writes go through `owner.writeField` with `ruleIndex` and a boolean (`false` for the type, `true` for the value). As far as I can tell, `writeField` emits the text as-is. The scope value is free text, so it is the field most at risk.

I want the writer to do the escaping in one place, rather than escaping by hand in the callback. I switch both calls to `writeEscapedStringField` and keep the arguments the same, including the field-name argument built from `StringDecoder.decode` over an empty byte array. The type name probably never needs escaping, but routing it the same way keeps the two writes consistent. The writer API is being split into plain and escaped string methods, so `RuleWriteAction` also moves off `writeField` and `writeRuleBlock`. Any other caller of the old names still needs a look.

A test should serialize a scope value containing a quote and a backslash and check that the output parses back to the same value. It should also check that a type of 0 yields an empty type and no value field.